The dp-to-px helper in cwj.imageselect.utils has the unreadable name d with a method a, so every call site, such as the image grid spacing in ImageSelectorActivity, is cryptic. Give the class and method descriptive names so callers show what they compute.

The utility class d exposes one static method, a(Context, int). It reads the display density, multiplies it by the dp value, adds 0.5f and truncates to an int. In effect it converts dp to pixels, which only its Javadoc says. In ImageSelectorActivity the call d.a(this, 2) sets the spacing for the four-column GridSpacingItemDecoration, and a reader cannot tell that without opening the class. I want to rename the class to DisplayUtils and the method to dp2px. I am not adding a wrapper, because keeping d around would leave two names for the same thing.

The conversion itself stays exactly as it is, so the spacing values should not change. Because this is a rename, every caller has to move with it. SuggestLayout uses d.a(context, 2) for its photo grid and needs the new import and call. A project-wide search should confirm that no other references to cwj.imageselect.utils.d remain. There is no behavior to test. A clean compile is the real check, and a small unit test could still pin dp2px to density times dp, rounded.